The live-streaming screen sets a default channel image on the five channel thumbnails through a Glide builder method named `g`. That is not a recognisable Glide API, so the activity does not build or behave reliably against the Glide library. Each thumbnail should show the cricket TV channel artwork as its placeholder while the remote streaming image loads, using Glide's standard placeholder method.

When `SplashActivity.adConfig` is non-null, the activity loads five remote images from `getStrimingImage1Url()` through `getStrimingImage5Url()` into `channel1Image` through `channel5Image`. Each load chains `.g(...)` with the `cricket_tvchannel_img` drawable before `.into(...)`. It is unclear what `g` is. The intent is plainly a placeholder, but that call is not part of Glide's public request builder. So the code either fails to compile against the real library or depends on something unexpected. The fix is to call `.placeholder(Drawable)` with the same drawable on all five requests. That keeps the resource and the target views as they are and only corrects the method name.

I could also switch to passing the resource ID directly, or add `.error(...)` so a failed load shows the same artwork. I'm leaving both alone to keep the behaviour the same. `getResources().getDrawable(int)` is deprecated but still works, so I don't change it here. The null branch for `adConfig` stays as it is. Other files probably use the same odd `.g(` call, so I still need to search the project for it. A test should check that each of the five image views shows the channel placeholder before its URL finishes loading.